The profile screens launch the field editor with bare integers (0–3) to say which field to edit: address, signature, real name or nickname. Nothing ties these numbers to their meaning, and the editor has to read them the same way. Callers should name the field plainly so the screens and the editor cannot drift apart.

Right now MineInfoEditActivity's click handler puts a raw integer into the "editType" extra. The nickname row sends 3, real name 2, address 0 and signature 1. UserUpdateActivity repeats the same four numbers, and MineEditActivity reads the extra with a default of 3. A comment there explains that 3 means nickname. The meaning of each number lives only in the editor's switch and in that comment, so any caller that mistypes a value opens the wrong field with no warning. I will name each type once in MineEditActivity as TYPE_USERNAME, TYPE_USERREALNAME, TYPE_USERADRESS and TYPE_USERSIGN, and reference those names from every caller and from the getIntExtra default.

The constants have to keep the current values so that behaviour does not change. That includes the missing-extra default still opening the nickname editor. Both launching activities need the update, and I probably should check for other places that send "editType". A test should confirm that each row opens the editor for the same field as it does today.